View models extend different base classes that live in separate packages, and each handles flow errors its own way. I want one shared base, so that every failed flow is recorded, shown to the user, and can be retried in the same way. The language chooser's failed language-pair update should still offer a retry.

The language chooser extends viewmodel.BaseViewModel. It wraps the setLanguagePair flow in launchOperation with retryOnNextButton, so a failure offers a retry that calls onNextButtonClicked again. Some other view models import app.base.BaseViewModel instead, and EventChannelListener lives in app.events. I am moving everything onto a single base.BaseViewModel. Its processErrors records the error with crashlytics, asks the listener's handler, and unless that handler returns false sends a BaseAction.Error that carries the job name and the retry. Here I name the retry "onNextButtonClicked" so the screen can tell which job failed.

processErrors swallows the error, so the chained catch that resets _isUpdateInProgress may no longer run on failure. I need to check that. Every import of the old bases and of EventChannelListener has to move as well. Tests should pin down three things: a shown error carries its job name, a retry runs the job again, and an error the handler takes care of is not shown.